The filter preview screen still builds its player through ExoPlayer calls that are deprecated or gone in newer ExoPlayer releases, so it blocks moving the project to a current ExoPlayer version. The screen should keep working the same way on the newer library: the preview plays the same MP4 source and starts on its own once prepared. Also, when an export fails, the progress overlay and the progress dialog can stay on screen. A failure should always clear the progress UI so the user can go on.

The activity now creates its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector) and wraps the MP4 URL in an ExtractorMediaSource built from a DefaultDataSourceFactory. Both APIs are deprecated in newer ExoPlayer versions and later removed. Newer releases use ProgressiveMediaSource.Factory and SimpleExoPlayer.Builder instead. I swap the media source factory in place, so the same dataSourceFactory and STREAM_URL_MP4_VOD_LONG are used. I build the player with new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(), which keeps the existing DefaultTrackSelector. The prepare call and setPlayWhenReady(true) stay as they are, so playback behaviour should not change. I keep the change this small on purpose and do not move to the MediaItem-based setters yet. Whether the Gradle dependency version matches these APIs still needs checking.

In the export callback, onFailed only logs and dismisses progressFfmpegDialog. It never hides rl_progress, so the spinner overlay stays up after a failure. The callback probably fires on a worker thread from the ffmpeg runner, and touching views or dismissing a DialogFragment off the main thread is unsafe. So I wrap the cleanup in runOnUiThread: hide R.id.rl_progress and dismiss the dialog if it is still added. The isAdded guard stays, which covers a dialog that was already dismissed or never shown.

The success and progress callbacks probably need the same main-thread handling, and I should check them. To verify, I would force an export failure, for example with a bad output path, and confirm that the overlay and the dialog both go away without a thread exception. I would also confirm the preview still autoplays with the new builder.